Several screens open popups that the shared popup class does not offer. These are: entering how many vote tickets to give an artist, donating points toward an artist's current goal, writing a cheer post, changing the nickname, and entering a six-digit referral code. The More screen, for example, already asks for the referral-code popup and reloads member info when it closes, but nothing opens. Each popup should show the user's current balance where it matters. It should report its outcome to the caller through the existing close or string listeners, and it should close only through its own buttons.

AlertPop today handles the vote-artist picker. That picker uses _dialogVoteArtist and can be made cancelable through showCloseBtn. AlertPop also carries shared state such as _artist_no, _txtArtist, _txtTip03 and _btnCheck, plus the listener fields _closeListener and _stringListener. Callers elsewhere expect more entry points on this class. AtvMore sets _closeListener and then calls showInputRcmdCode, and the donation, board and nickname flows probably do the same. I am adding five methods to AlertPop so those calls have something to land on. Each one inflates its own layout into a translucent, title-less Dialog.

Each popup has a fixed contract, written as a comment above its method. alertDonate only collects a ticket count and hands (1, count) to _stringListener; the caller casts the vote. showAlert for points reports 1 on _closeListener after a donation and -1 when closed. showWriteBoard reports 1 once a post is registered. showChangeNickname and showInputRcmdCode report 1 on success and -1 on close. All five call setCancelable(false), so the back key cannot dismiss them and the caller always gets one of these defined results.

Where a balance appears, I first show the cached value from SPUtil's stored user info: vote_cnt as "장" and point as "P". I then call callApi_member_get_by_no to refresh that TextView and the stored info. This matters because the "use all" toggle and the checks in VoteListener and DonatePointListener read the stored count, and they should not work from a stale number.

The donation goal line needs care. The percentage is computed only when both donateCurPoint and donateGoalPoint are above zero; otherwise it is 0. That avoids dividing by a zero goal. The value is formatted with "%.2f", so a fresh goal shows 0.00%.

The board popup starts with _artist_no at -1. Tapping _txtArtist opens the existing picker, which writes the choice back into _artist_no and _txtArtist. The last nickname comes back from SPU_K_BOARD_NICK. The agree box starts ticked if SPU_K_IS_AGREE_WRITE_BOARD was saved earlier. Nickname and contents both get the filterEmoji filter. The contents field scrolls the new ScrollView into view on click and on focus, which is why the ScrollView import is needed. The nickname popup prefills the stored "nick".

I am wiring clicks to named listener classes rather than anonymous inner classes. The names are VoteCountToggleListener, VoteListener, PointDonateToggleListener, DonatePointListener, BoardWriteListener, NicknameChangeListener, RecommendCodeListener and the various close listeners. That matches the direction elsewhere, where AtvMore and AlertAdHouse move their anonymous callbacks into named classes. I still need to confirm that each of these classes exists with the constructor arguments I pass and returns the right values to _closeListener or _stringListener. The same check applies to filterEmoji, NicknameTextWatcher, the two scroll listeners, and each layout id (alert_vote_count, alert_donate_point, alert_write_board, alert_change_nickname, alert_rcmd_code) with the view ids I look up. I considered giving each popup its own Alert subclass, as AlertAdHouse has. I kept them in AlertPop because the board popup depends on the picker writing into AlertPop's own fields.

Tests should pin down several things. The goal text should show 0.00% when either number is zero, and a correct two-decimal percentage otherwise. Every popup should stay up on back press. Cancel and close should yield -1, or the null or empty string for the vote and board popups. The balance label should update after the member refresh. The board popup should restore the saved nickname and consent state.